The clip editor has no visual cue for which part of a track a clip covers. Users need to see the chosen start and end on a bar that spans the full duration, drawn like the seekbar's marker mode with dashed ends. It must also be reachable from the compiled-form callers that other player code uses.

The file already has SeekbarDrawLambda, which takes a height, a color value and two float states for start and end. In marker mode it draws a bar with dashed ends. SeekbarStylePreview shows the existing pattern: a composable plus a compiled-form overload that passes a Composer and a changed int through invokeComposable. I will reuse the draw lambda rather than write a new Canvas drawing. Then the clip selection looks exactly like the seekbar markers. It only needs the range turned into fractions of the track.

The inputs are seconds, so I will divide rangeStart and rangeEnd by trackWidth, which is the duration. When trackWidth is not positive, both fractions fall back to 0 so there is no division by zero. I will wrap the fractions in rememberUpdatedState so the lambda reads fresh values on recomposition. The Canvas fills the width and is height dp tall. The restart overload gets @JvmName to avoid a signature clash, though the preview's overload carries no @JvmName. A test should check that a zero duration gives an empty range, and that the fractions equal start/duration and end/duration.